The config loader in ConfigFetcher still goes through the old HTTP layer. It uses the old dynamic API service, the old response wrapper, the old single-response callback, and unclearly named request and Gson types. The sibling services (notifications, tasks, cart) are moving to the shared data API service, its response envelope and its callbacks. Config loading should follow the same path, so that all endpoints share one request and response pipeline and stay easy to read and maintain.

Today loadConfig builds an empty parameter map with QueryParams().builder().build() and asks DynamicApi's service for getResponse("config", params). The result is an unclearly named request type, b_2, wrapping ApiResponseBean of com.google.gson.o. It registers the request with addRequest and starts it through req.a with a SingleResponseCallback for ConfigBean. Apart from the addRequest call, none of this matches the services being moved alongside it. They use newBuilder().toMap(), DataApi.getService(), retrofit2.Call of ApiEnvelope<JsonObject>, enqueue, and SingleObjectCallback. Leaving config on the old layer would keep those old classes alive just for this one endpoint.

I'll switch the imports and retype the request as Call<ApiEnvelope<JsonObject>>. The request comes from DataApi's fetchBean for "config", which is the same single-object fetch the notification stats and cart lookups use. It starts with enqueue and a SingleObjectCallback for ConfigBean. The map stays empty, with no page or pageSize, and the existing addRequest registration stays in place. I should check that QueryParams exposes newBuilder and toMap in the form the other services use. A test should pin down three things: the request targets "config", it carries an empty query map, and a successful envelope is parsed into a ConfigBean and delivered to the ResultCallback.